The `DataUtils` and `AppUtils` helpers are being moved to consistent names: `getJsonArray`/`getJsonObject` in place of `getJSONArray`/`getJSONObject`, with the same kind of renames elsewhere. The intelligent-count callback still calls the old `getJSONArray`. It needs to follow the new names so that it compiles and keeps parsing the count data as before.

`ZhiNengCountInfoCallback` parses the response into a `JSONObject`. When `ret` is "200" it reads the "data" array with `DataUtils.getJSONArray`. For each entry it then reads the nested "value" array the same way. Other callbacks like `AccountDetailsCallback2` and `ZhengXinInfoCallback` are switching to `getJsonArray` and `getJsonObject`, so the old spelling probably stops existing. This file would then fail to compile.

The fix is a straight rename at both call sites. Nothing else changes: the null and length guards, the field and type reads, and the loop over `tempValueArray2` all stay the same. I am assuming `getJsonArray` behaves like the old method, in particular returning null when a key is missing, because the null checks here depend on that. That still needs a look in `DataUtils`. A test should feed a "200" response with nested "value" arrays and check that the same models are built. It should also cover a missing "data" key, which should produce no entries.